When a map cell is cleared, the result dialog (the blue rounded box) appears but shows no text. It should show the line that the cell's script picks, such as the victory line, inside the box. Without it, the player never sees the outcome message.

In case 2 of this dialog drawing code, the box is filled with a rounded rect from centerX - 70 to centerX + 70. A switch then sets menuSelection, and textOffset is set to -2. But the method returns without drawing winDialogs[menuSelection], so the picked line is never handed to textRenderer. The right bound is also set to centerX + 75, which lets text run past the box's right edge at centerX + 70.

I want to draw winDialogs[menuSelection] with textRenderer just before the return, at centerX + 15 - 35 and centerY - 106 - 12 + textOffset, so the line sits inside the box. I also want to tighten the right bound to centerX + 70 to match the box. The test should await keyState == 8, then read textRenderer's entries by reflection and check that, joined, they equal the expected victory string for the cleared cell.